The overtime countdown on the JueZhan screen shows the wrong hours on any device outside UTC+8, and the same fault affects several other countdown screens. The remaining time must read correctly (for example, zero as 00:00:00) whatever time zone the phone is set to.

Today the overtime countdown builds a SimpleDateFormat("HH:mm:ss") and formats 1369756800000L plus num, then subtracts 1000 from num on each tick. That base is midnight only in GMT+8. Because the formatter uses the device's default time zone, a phone set to any other zone adds its offset from GMT+8 to the displayed time, so the display is off by that offset. Minutes and seconds are probably correct in whole-hour zones.

I could rebase on 0 and format in UTC, or compute the hours, minutes and seconds by hand. The least invasive fix is to pin the formatter to GMT+8 so the existing constant really is midnight. It needs the TimeZone import. DaZuo, QiFuUI, SaoDangUI and HuSongScene use the same pattern, and the other files still need a look for it. Displays of 24 hours or more still wrap, as before. A test should set a non-GMT+8 default zone and check that num of 0 formats as 00:00:00 and 3661000 as 01:01:01.